The stock news horizontal list has two problems. The swipe-left analytics event fires under the wrong condition on touch release. When there is no data, the second stock card stays visible as an empty card. Analytics should reflect real swipes, and empty cards should not appear.

On ACTION_UP the current check is `diffX < TOUCH_X && mIsScrolling`. I need to look at how diffX is computed in the move handling. It is probably a delta or an absolute distance, so comparing it against TOUCH_X does not express "the finger ended left of the threshold", and the swipe-left event in StockUtils.recordAnalytics either misfires or is missed. Comparing the release position, event.getX(), against TOUCH_X matches the intent. mIsScrolling still gates the event and is reset to false before the event is recorded, so one swipe records at most once.

In the else branch, which is the empty or no-data case, stockCardItem1 is reused with an empty ArrayList, but stockCardItem2 is set VISIBLE. The other branch hides stockCardItem2 when it has nothing to show, so VISIBLE here looks like a slip, and GONE is correct. A test should check that stockCardItem2 is GONE when there is no data, and that the analytics event fires only when release X is below TOUCH_X after scrolling.